HomeBarReceiver's token-failure branch copies the activity and its app state into local variables before showing the re-login dialog, and one of those locals is never used. The clutter should go while keeping the dialog's behaviour unchanged, so the receiver is easier to read.

When the USERTOKENFAIL extra is true, the receiver assigns activity to a local homeBar and activity.appState to a local appContext. It then passes homeBar to DialogUtils.showTokenDialog along with the message text, the "认证失败" title, 1 and null. The appContext local is never read, and homeBar is only an alias for activity. The AppContext import exists only for that dead local, because the relogin dialog call above it passes activity.appState directly. I will pass activity straight to showTokenDialog and drop both the locals and the import. The same kind of unused or alias locals are being cleaned up in the other handlers and activities, so this file follows that pattern.

Nothing reads or reassigns the two locals, so the behaviour stays the same: the same object reaches the dialog with the same arguments. The LOGIN2 branch and the other extras are untouched. No new test is needed beyond checking that the file compiles without the import and that a USERTOKENFAIL broadcast still shows the dialog.